The adapters in the mine, welfare and assets screens look up their row views through ids from a shared `app.ViewIds` holder instead of the generated `R.id` entries for their layouts. InviteMissionAdapter is one of them. This keeps a second, hand-maintained set of view ids in step with the layouts, and it can drift from them. A drifted id makes a lookup return null, or the wrong view, at bind time. These adapters should resolve their views directly from the layout resources, so that the ids always match the inflated rows.

Right now InviteMissionAdapter's bind step finds `tvInviteNumber`, `tvCoinNum` and `ivMission` on `holder.itemView` through `ViewIds`. It sets the mission title, then the coin text, which is the coin divided by 10000 with a "+" in front and the character 20803 after it. It picks a button image for status 1, 2 or 3 and sets no image for any other status. Finally it attaches a click listener to `ivMission`. None of that behaviour needs to change. Only the source of the ids is the problem: `ViewIds` is an extra indirection whose values are not guaranteed to match the ids the layout actually declares.

I'll switch every lookup to `R.id.*` with the same names and drop the `app.ViewIds` import. The file already refers to `R.mipmap`, so `R` resolves here, and I don't need a new import. I could keep `ViewIds` and just check its values, but that leaves the duplication in place. View binding would be a bigger rewrite than this needs. A direct `R.id` reference is the smallest fix, and the compiler then checks that each id exists.

The same substitution goes into PriceAdapter, SevenDaySignInAdapter and BankAdapter, and probably into other `ViewIds` users as well. Once nothing references `ViewIds`, it can probably be removed, but I still need to search for remaining references first. I also need to confirm that each layout really declares these names: `tvInviteNumber`, `tvCoinNum` and `ivMission` for this adapter. Then the row views must still be of the types the casts expect. A test should bind a row with each status and check that the title, the coin text, the button image and the click listener land on the right views. Status values outside 1 to 3 should still leave the image untouched.